When the "show more" flag on the cursor-backed RecyclerView adapter is set, the item count is always 3, even when the cursor holds fewer rows. The list then asks to bind positions that don't exist. The count should be capped at 3 but never exceed what the cursor actually has.

Right now getItemCount returns 0 with no cursor. Otherwise it returns 3 whenever isShowMoreClicked is true and cursor.count when it is false. So with one or two rows and the flag on, the RecyclerView believes there are three items. Binding position 1 or 2 probably means moving the cursor past its end, which either crashes or shows stale or empty data. The existing comment even says the count is 3 "whatever the cursor holds". That is the root of the problem.

The narrowest fix is to return minOf(3, count) in the flagged branch. The unflagged path and the null-cursor fallback stay as they are. I'll reword the doc comment on setShowMoreForDefault and the inline comment to say "at most 3" instead of "fixed at 3". Edge cases are an empty cursor (should give 0), one or two rows (give 1 or 2), and more than three (stays 3). A test should check each of these with the flag on, plus full count with the flag off.